The static `CreateNob` factory overloads in `synob`, the syntax-tree node class for the regex engine, take parameters with opaque names like `qont` and `nbm`. Nothing tells a reader which argument becomes the left child, the right child, or the single operand. Because the overloads differ only in argument order and types, the names are the main clue at call sites. This makes the parser's tree construction hard to follow. The parameters should say what they are, with behaviour left exactly as it is.

Each `CreateNob` overload builds a `synob` and assigns its parameters to `left` and `right`. The two-node form and the form taking an operator between two nodes put `qont` into `left` and `nbm` into `right`. The single-operand forms put `nbm` into `left` and leave `right` null. The form taking an `int noer` also substitutes `synob.CreateNob((char)0)` when `nbm` is null. I can't tell from the code what `qont` and `nbm` are meant to stand for. The natural names are the fields they end up in, so in the binary forms I'll use `left` and `right`. Where only one operand is given, `child` fits better than `left`, because it isn't paired with anything.

This is a pure rename. Renaming the parameters `left` and `right` shadows the instance fields of the same name inside these static methods. That is harmless, since the assignments go through `sn.left` and `sn.right` explicitly. I'll leave `strst`, `noer`, `op` and the misspelled `opertor` field alone, because renaming the field would reach every user of the class. The null fallback keeps working: it now reassigns `child` before storing it. Parameter names don't affect overload resolution, so callers need no change, and this fits the matching renames going on in `match` and `regexp`.

No behaviour changes, so a test only needs to confirm that the same trees come out. Building a binary node should give the first argument as `left` and the second as `right` with the given operator. The single-operand forms should set `left` and null `right`. The `noer` form with a null child should still produce a non-null `left`.